The share flows in Tiktok2Adapter, PostAdapter, IdolDetailActivity and IdolDetailNewActivity each carry their own copy of the code that fetches the share image over HTTP and decodes it into a Bitmap. These copies have to be kept identical by hand. There should be one shared way to fetch the share image, so that every share path behaves the same way and future fixes land everywhere at once.

Every share path today opens an HttpURLConnection on the image URL and calls setDoInput and connect. It decodes the input stream with BitmapFactory.decodeStream, closes the stream in a finally block, and disconnects in an outer finally. Each copy sits inside a try that catches IOException. In Tiktok2Adapter the comment says that on failure no message reaches mHandler and the share does nothing. The logic is correct, but it is repeated six times across four classes. I'll lift it into a static method on ShareHelper, which already holds the WeChat and Weibo share helpers, so it's the natural home.

The method must keep the same shape. It declares IOException so the existing catch blocks still decide what happens on failure. It returns whatever decodeStream gives back, including null, so callers see no difference. It keeps both finally blocks so the stream and connection are released even when the download fails. Each caller then shrinks to a single assignment. In this adapter that is the bitmap placed in the message. Callers also drop the now-unused imports of BitmapFactory, InputStream and HttpURLConnection. A test should check that a failing connection still throws IOException and disconnects, and that a valid image stream decodes to the same Bitmap as before.